The app has a video player module, but nothing wires it into the application, so users have no way to reach the videos. A "Videos" entry should appear in the side menu after the scene tabs. Tapping it should open the player screen as its own activity, not as a scene in the pager, and then close the drawer. The player module also needs to be registered at startup like the news and freeserv modules.

ApplicationComponent builds modules such as NewsModule as lazily created, single-instance providers through DoubleCheck.provider and exposes each through a plain accessor. NewsModule, for example, goes through a factory and gets its delegate from moduleDelegates. The player module has no provider yet, so ActivityHost has nothing to pass to registerModule. I will add a DoubleCheck provider that builds a PlayerModule from three things. The first is a delegate from moduleDelegates.providePlayerDelegate(host, clientSession(), services()). The other two are a PlayerService and a PlayerCache, each constructed with the host. A lambda is enough here because no generated factory exists to copy the news pattern. A playerModule() accessor sits next to newsModule(). I still need to check that providePlayerDelegate exists on the delegates object and that services() is available at this point in construction.

On the host side, registerModule(component.playerModule()) goes in after freeservModule. getTabs() then appends a TabInfo with the id R.id.player_screen, plus the videos string and icon. MainActivity has to catch that id before the generic TabInfo branch. Otherwise the scene manager would be asked to show a scene that does not exist. For that id it starts PlayerScreen with an Intent and closes the drawer. A test should open the side menu, find the videos row last, tap it, and assert that the next started activity is PlayerScreen.